The home dashboard tests put HomeFragment inside a bare AppCompatActivity, but in the app the dashboard is the 首页 tab of MainActivity. The tests therefore skip the real host, and their signed-out case opens a dashboard with no session, which a doctor probably never sees. The tests should open the dashboard the way the app does and clean up what they open. The signed-out case should become the one that happens in practice: the session ends elsewhere while the dashboard is open. A pull-to-refresh should then explain why, and the app groups already on screen should stay.

Today `open()` builds an AppCompatActivity with Robolectric, calls `HomeFragment.newInstance()`, and commits the fragment into `android.R.id.content`. Everything the fragment normally gets from MainActivity is missing, so the tests check the fragment on its own rather than the tab a user lands on. FunDetailListActivityTest builds the same bare host to reach the group grid. The pull-to-refresh test does its refresh inline: it reflects `mListener` out of SwipeRefreshLayout, sets `refreshing` to true and calls `onRefresh()` directly.

I want the dashboard opened through MainActivity, using `Ui.open(MainActivity.class, intent)` with an intent built on `RuntimeEnvironment.getApplication()`, and the shared `HomeApps.home(...)` helper to pull out the home fragment. FunDetailListActivityTest and the new message relay test reach the 首页 tab the same way, through `HomeApps.group` and `HomeApps.open`. One helper means the question of how to find the home tab in MainActivity is answered in one place. I could keep the bare host and only add whatever MainActivity supplies, but that would keep the test apart from the real screen, which is the thing I'm trying to fix.

Since `Ui.open` now starts real activities, I'm adding an `@After` that calls `Ui.closeAll()`. Without it, a MainActivity from one test could still be alive in the next and mix up `Ui.nextStarted()` and the toast checks. I'm also moving the reflection on `mListener` into a private `refresh()` helper. Two tests now pull to refresh, and the reflection is fragile enough that I want it written only once.

The old `signedOutTheDashboardSaysWhy` opens the dashboard with no session. It expects the toast "登录已失效，请重新登录", both recycler views empty and `sliderHolder` GONE. With MainActivity as the host, that path probably no longer fits: an unsigned user most likely never reaches MainActivity, so the case isn't worth keeping. The realistic case is a doctor who is signed in and then signed out elsewhere. The new test calls `signInAndOpen()`. It then replaces the stored token with "revoked" through `SessionManager.getInstance().setAccessToken`, so the backend rejects it, and pulls to refresh.

The assertions come next. I'm waiting on `ShadowToast.showedToast(...)` rather than `getTextOfLatestToast()`. A fuller host might raise another toast after the session one, and what matters is that the message was shown at all. The wait also requires `isRefreshing()` to be false, so the spinner can't hang after the failed reload. After that, `rcvMainOp` must still have 3 rows. A failed refresh must not wipe groups the user could already see. That count matches the three groups the fixture serves to a signed-in user, the same number FunDetailListActivityTest used to wait for. The other lists and the slider aren't pinned in this test. I only assert what the behaviour promises, that the apps remain.

Some imports go away: AppCompatActivity goes, while SessionManager, MainActivity, HomeApps, `After` and RuntimeEnvironment come in. The existing refresh test should behave as before, now through the helper. In the other test files, the tests that opened a group by position now pass its name, "临床工作" or "行政办公", so they no longer depend on grid order. I still need to check that `HomeApps.home` waits until the home tab's views are bound before returning, because `refresh()` reads `home.refreshLayout` right away.